The TitleBar builder API has been reworked, and RongAlbumActivity still calls the old method names, so it no longer matches the current TitleBar. The album screen should configure its title bar through the current API. That means back icon, black text, white bar background, click listeners, visibility, the "newly build" right text and the album or no-network title. Its look and behaviour should stay as they are now.

RongAlbumActivity sets up its title bar in two branches. When fromWhere is 2 it gets only a left back icon. Otherwise it also gets a black right text with a listener. Both branches call setBackgroundColor, setVisible(true) and build(); the second branch then calls setRightText, and setTitle follows, with string resource ids. The TitleBar API has been renamed across the project. Other activities now use setTitleRes, setRightTextRes, setLeftClickListener/setRightClickListener and finish with getTitleBar(), so this file has to follow. For the bar background and visibility, I'll use setBarBackgroundColor and setBarVisible, and I need to check that these are the current names in TitleBar. The Bar prefix probably keeps them from being confused with View's own setBackgroundColor and visibility methods. If so, a simple rename of the old calls could quietly resolve to the View method, which would break the fluent chain or do the wrong thing.

This is a mechanical rename. I'm keeping the fromWhere branching and the NetworkUtil.isConnected title switch as they are. Int resource ids must go to the *Res variants, not to a String overload. The check here is that the activity compiles and shows the same bar in both fromWhere modes, with the right title whether it is online or offline.